The transform animation class raises raw-type and unchecked-conversion warnings. It also carries casts that do nothing: View casts on values read from the weak view reference, float casts on view dimensions and positions, and double casts passed to Math.floor and Math.ceil. This noise hides real warnings and makes the bounds and matrix code harder to read. Please tidy the class so it compiles cleanly with its generic types and reads plainly. Nothing it does should change: computed bounds, the invalidated region, alpha handling and the applied matrix must all stay exactly as they are.

Today the instances map is built as a raw WeakHashMap and then assigned to a field typed WeakHashMap<View, TransformAnimation>. The constructor does the same thing with a raw WeakReference when it stores the view. Those raw constructions are what produce the unchecked warnings. Every place that reads the reference (updateBounds, invalidateParent, applyTransformation, setAlpha) then casts the result of viewRef.get() back to View. The geometry code also casts getWidth, getHeight, getLeft and getTop to float. In invalidateParent, each float edge is cast to double before it goes to Math.floor or Math.ceil.

All of these casts are redundant. An int passed where a float is expected widens implicitly to the same value, and a float passed to Math.floor(double) widens implicitly too. So removing the casts leaves the arithmetic untouched. The (int) casts on the results of floor and ceil are real narrowing conversions, so they stay. Using the diamond on both constructions lets the compiler infer the type arguments from the targets. That removes the unchecked conversions, and with them the need for the View casts on get(). One dependency: get() can only return View without a cast if the viewRef field is declared WeakReference<View>. I still need to confirm that declaration, and parameterize it if it turns out to be raw.

I could have suppressed the warnings with an annotation instead. But that keeps the raw types and the misleading casts, and it would also hide any genuinely unchecked use that shows up later. Spelling out the full type arguments on the right-hand side would also work, but the diamond is shorter and matches the declared field types. I am deliberately not touching the logic itself. That includes the edge swap after mapRect, the pivot fallback to the view's centre, and the union with the previous bounds.

On edge cases, view dimensions and offsets are ints well within float's exact range for realistic views, and the old explicit casts produced exactly the same values anyway. The outward rounding of the invalidated rectangle keeps the same floor-then-int and ceil-then-int order. Null handling of a cleared weak reference is unchanged: each method still checks for a null view before using it.

A test should pin down that behavior is identical. It should check that computeBounds for a view with a known transform still yields the rectangle given in the method's comment, (10, 20, 110, 70) for that example. It should check that a negative scale still gives left <= right and top <= bottom. It should check that invalidateParent asks the parent to invalidate the outward-rounded union of the old and new bounds. Finally, it should check that after the view becomes unreachable, the methods quietly do nothing. The main confirmation is a clean compile with unchecked warnings enabled.